Ad show listeners today are empty marker types. Each ad network's show code must cast the listener to some concrete type before it can report impressions, clicks, dismissals or show failures. A wrong listener then fails at runtime with a ClassCastException. The show callbacks should be a typed contract that the compiler checks, so every network reports the same four events with the session and ad info.

Right now AdController.show takes an AdListener2, and AdListener2 declares no methods. Adapters such as the Unity and Pangle show listeners hold the callback as AdController.ShowListener. They cast it to an unrelated concrete type, AdLoader.ShowEventListener or RewardEventListener, to fire onAdStarted, onAdShown, onAdClicked and similar calls. The Pangle class even documents that the cast throws if the listener is the wrong type. Each network names the events differently, so callers cannot rely on one shape.

I'll declare a listener interface inside AdController that carries the four events: impression, click, dismiss, and show failure with a nullable message. Each event takes a non-null AdSession and AdInfo. It extends AdListener2, so AdListener2 stays as a supertype, and show() takes the new type. The adapters then call it directly with no cast. Unity's show-start maps to impression and show-complete maps to dismiss. The sibling marker listeners in the load and ShowableAd interfaces probably need the same treatment, and their implementors need updating. A test should check that each adapter forwards the right event with its own session and info, and that Unity events for another placement are dropped.